The playlist manager service carries dead and redundant code that makes its load, save and expand paths harder to read than they should be. It checks freshly constructed loaders for null, checks `playlist` for null inside branches already reached only when it is non-null, nulls a value just before returning, and copies a field into a local alias for no reason. There is also an inconsistently cased variable name. I want this tidied so the control flow reads plainly, with the same statuses, broadcasts and results as today.

The load path assigns `loadTask = new Playlist.PlaylistLoader()` and then immediately tests `loadTask == null` to return `playlist` early. The save path does the same after `new Playlist.PlaylistLoader(playlist)` and returns. A constructor call in Java either yields a reference or throws, so neither test can ever be true. These checks suggest a failure mode that does not exist. I will drop both. The comment about onDestroy and onStartCommand cancelling through the field stays. The assignment to the field itself stays, since that is what lets cancellation reach the loader.

In the broadcast part of loading, the branches are: cancelled, then `playlist == null`, then a final else. Inside that final else the code checks `if (playlist != null)` again around building the PLAYLIST_LOADED intent, assigning `currentPlaylist` and broadcasting. By that point `playlist` cannot be null, so I will unwrap the block and keep its statements in the same order. Keeping the order matters, because `currentPlaylist` must still be set before `sendBroadcast`. The comment there promises receivers that `getCurrentPlaylist` returns the new playlist. In the not-loaded branch, `notLoadedintent` is renamed to `notLoadedIntent` to match `loadedIntent` and `expandedIntent`. The extras stay the same: STATUS_NOT_LOADED carries `status.name()`, and FILENAME is still set.

The expand path has the same redundant guard. After `AudioService.onPlaylistExpanded(playlist)` it tests `playlist != null` before building the PLAYLIST_EXPANDED intent. Before unwrapping it, I need to confirm that the condition leading into this branch really excludes a null `playlist`. The sibling managers in this project route a null result to ERROR_EXPANDING before their success branch, and this file probably does too. The comment about saving running only after EXPANDED is stored and broadcast stays true as long as `currentPlaylist` is set and the broadcast is sent before the save.

Two smaller items are in the expand code. In the cancelled branch, `playlist = null` sits right before `return`. Assuming `playlist` is a local here, which its later assignment from `build()` suggests, that store is dead and can go. I should still confirm it is not a field that some other code reads after cancellation. Separately, `final Playlist.PlaylistExpander expander = expandTask` only aliases the field, and the description, artist, category and artwork are then set through the alias. I will use `expandTask` directly. The one way this could change behaviour is if another thread reassigned `expandTask` in the middle of the block. The alias reads the field once, while direct use reads it several times. The comments only describe cancelling through these fields from the main thread, not replacing them, but I should check whether `expandTask` is ever reassigned off the worker thread before relying on that.

I am deliberately not restructuring anything else. The double `return` after the load branches and the order of status updates are untouched, so the statuses and broadcasts stay what they are today. The sibling managers get parallel cleanups of the same kind: redundant casts and aliases go, and names become consistent. Keeping the edits mechanical keeps them easy to verify.

Tests should pin down observable behaviour rather than structure. A successful load should set `currentPlaylist` before PLAYLIST_LOADED is received and should carry FILENAME and PLAYLIST_ID. A stale or missing file should produce PLAYLIST_NOT_LOADED with the matching status name. A cancelled load should give CANCELLED_LOADING. On the expand side, a cancelled expand should give CANCELLED_EXPANDING with the source id. A successful expand should set `currentPlaylist` before PLAYLIST_EXPANDED and then move on to SAVING and SAVED.